The download manager loses count of running downloads. Queued tasks started after another one finishes are never counted, so the concurrency cap stops holding. Counts can also drift because threads update them concurrently. Cancelling everything can fail partway while tasks are still running. The cap should hold, and cancel-all should stop every task.

Right now, when a task ends, the manager looks for a queued DownloadThread that is neither alive nor finished and calls start on it. It never increments activeCount there, so each hand-off leaves the count one too low. Over time more threads run than the `activeCount <= 5 || item.priority == 0` check means to allow. The increment in the submit path is also bare. The decrements in taskFinished run on the tasks' own threads, probably under lock. So the submit path should take the same lock, or updates can be lost. The restart path should count the thread it starts, right after start succeeds. That way a start that throws is not counted. I want to confirm that the restart path already runs under lock.

cancelAll walks tasks with a live iterator and interrupts each thread. An interrupted task can reach taskFinished and remove itself from tasks while the walk is still going, which can throw a ConcurrentModificationException partway through. Walking a copy of the list fixes this; making every mutation go through a locked snapshot would be heavier. Tests should check three things. First, finishing a task while others are queued starts the next one and keeps activeCount matching the number of running threads. Second, cancelAll with several running tasks interrupts all of them without throwing. Third, activeCount returns to zero once everything ends.